The database repositories and providers still import the user preferences through an alias of `ch.sac.common.data.UserPreferencesRepository`, and they reach the IO dispatcher through `dispatchers.io`. Both no longer line up with what the app now exposes: a `UserPreferences` type under `app.preferences` and an IO dispatcher on `DispatcherSet` named `ioDispatcher`. The database code should compile and keep running its work on the IO dispatcher.

The metadata repository runs its database work on `dispatchers.io` in five places. `downloadLatestMetadata` calls it through `withContext`. The async and the suspending task helpers each have two branches: one where the database is already published, and one where the code awaits `databaseSource`, stores the result in `databaseState` and then nulls the source. All four use that dispatcher. The file also pulls in `UserPreferences` as an alias of a class from the `ch.sac.common.data` package. The app's own types are what the code is meant to use, so these references need to point at `app.preferences.UserPreferences` and `DispatcherSet.ioDispatcher`. I am not adding another alias or a shim property named `io`, because that would leave two names for the same thing.

The same dispatcher rename applies to the metadata and user database providers and to the user database repository. The metadata provider also switches to the new preferences import. This is purely a rename, and the lazy-open flow does not change: the first caller still awaits the deferred, publishes the database and drops the source. Still to check is whether `app.preferences.UserPreferences` has the members these files use, such as `deployedMetadataDatabase`. Tests should pin down that the first task awaits the provided database and later calls reuse the published instance. They should also inject a test dispatcher set through `ioDispatcher`.